The two database validation checks can leave database handles and cursors open when something fails partway through, such as a corrupt or unreadable file or a query that throws. They just return false and leave the connection open, which can hold the file open and leak resources across repeated checks. The integrity check also opens the file with a bare numeric mode instead of the read-only mode the table check uses, so it may not be strictly read-only. Both checks should open files read-only and release everything they opened when they fail.

Right now `isSQLiteDatabaseIntegrityValid` opens the file with `SQLiteDatabase.openDatabase(path, null, 2)`, and the existing comment admits this raw flag stands where the sibling helper passes `SQLiteDatabase.OPEN_READONLY`. That is a magic number whose meaning is unclear at the call site, and a validation routine should never risk opening a file for writing. I'll use the named `OPEN_READONLY` constant and update the comment to match. In both functions `db` and `cursor` are local `val`s inside the `try`, so the `catch` block cannot reach them. Any exception after opening (during `rawQuery`, `moveToFirst`, or reading rows) skips whatever closing happens later, and the catch just returns false with the handles still open.

The fix is to declare `db` and `cursor` as nullable `var`s before the `try`, assign them inside, and in each `catch` call `cursor?.close()` then `db?.close()` before returning false. The cursor closes first because it depends on the connection. I'm not moving all cleanup into a `finally` or rewriting around `use {}`. The success paths already close things in their own order, and on the integrity path `cursor.close()` runs right after `getString`. I want to leave those flows as they are and only cover the failure path. If an exception comes after the success path has already closed the cursor, the catch will close it again. Cursor close is normally idempotent, but that is worth a quick check for this cursor type. I should also confirm that the middle of each function, which I'm not changing, closes `db` on the normal return paths.

Tests should feed a non-database or truncated file to both functions and confirm they return false without throwing. They should also confirm the file can then be deleted or reopened, and that a valid database leaves its bytes unchanged after the integrity check.